Several of the Robolectric screen tests, including the live-room audience tests, the HQ quiz tests and the SDK screens tests, each carry their own private copy of a "wait until this holds" loop and a small helper that reads a text view's string. The copies have drifted: some advance the main looper's clock while waiting and one only drains queued work, so timer-driven screens behave differently from suite to suite. I want one shared way to wait on the running app and read its screen, used the same way everywhere, so new tests stop copying it and behave consistently.

Right now LiveRoomTest has a private waitUntil that takes a Callable<Boolean>. It loops up to 300 times while the condition is not true, and each pass calls idleFor on the main looper's shadow for 25 ms and then sleeps 25 ms. At the end it calls the condition once more, unguarded, and asserts it. A companion, callQuietly, treats any Exception or AssertionError from the condition as "not yet", which matters for checks like popup().isShowing() or new File(animation, "frames").list().length before the popup or the directory exists. The file also has a private text(Activity, int) that casts the view to TextView and returns its string.

HqQuizTest and SdkScreensTest each repeat this, but not exactly. The HQ copy only calls idle() on the main looper, so posted work runs but the looper clock never moves and delayed callbacks never fire. The SDK copy names its guard quietly instead of callQuietly. That drift is the real problem. Three nearly identical helpers behave differently, and whichever one a new test copies decides whether timers run.

I am putting the behaviour in one public class, com.netease.pineapple.vcr.AppTests, with a static waitFor and a static text. Each test file imports them statically. I pick the clock-advancing version, idleFor, over the HQ one's plain idle(), because answers and timers both come back on the main looper, and a wait that never moves time cannot see a delayed post. I also use smaller steps: up to 600 passes of 10 ms idleFor plus 10 ms sleep. That reacts sooner once a condition turns true. The total budget is a bit smaller than before but of the same order. A base class would also share the code, but the tests already extend nothing in common and use static helpers like open, so static imports fit how they are written.

Some things need care. The swallowing of Exception and AssertionError has to stay, since several conditions throw until the UI exists. The final unguarded call also has to stay, so that when a wait runs out the failure shows the real exception and not just a bare false. For the HQ tests the move to idleFor is a behaviour change. Their flows probably have countdowns or delayed posts that will now fire during waits, so I need to re-run those tests and watch for screens moving on earlier than the assertions expect. The shorter total budget could also matter for slow steps, like the gift animation unzip in LiveRoomTest, so I should watch for new timeouts there.

Beyond swapping each waitUntil call for waitFor, every file loses its private waitUntil, its guard helper and its text, and drops imports that go unused. Callable goes in all three, and Looper and TextView where nothing else uses them. In LiveRoomTest, shadowOf, TextView and Activity are still used elsewhere, so I have to check each import before removing it, not remove them as a block. Other suites I have not converted may still carry their own copies, and they deserve a look.

The existing scenarios are the main check. They cover entering the room, chat both ways, gifts and ranking, the red packet, ending the live, and the HQ preheat and redeem flows, and they should pass unchanged with the shared helper. Separately, waitFor should be pinned down on its own. It should return once a main-looper post that is delayed a little sets a flag. It should treat a condition that throws as unmet and keep waiting. If the condition never holds, it should fail with an assertion error, or with the condition's own exception.